In TitleSubtitleContent, a catch-all helper class named xu supplies both the play icon drawn beside the badge and the routine that shows the title/subtitle image. The name says nothing about either job, which makes the composable hard to read and maintain. Each call should instead point to a clearly named owner, with behaviour left unchanged.

Right now the badge branch gets its icon from xu.z() and draws it through dn0.a at 24.0F with tint oq.c. The image branch sizes a modifier to full width with ratio 0.6666667F and passes title, subtitle, subtitle, that modifier, the composer and 3072 to xu.f. Both calls go through the same opaque class, so a reader can't tell that one returns a play-arrow icon and the other renders a remote image. I'll take the icon straight from the material icons set (Icons.Filled.getPlayArrow()) rather than keep a local wrapper. The image call moves to a dedicated RemoteImage.show with the exact same arguments.

That means RemoteImage has to exist in another file, and any other callers of xu.f and xu.z need to be checked. Before swapping in the material icon I still need to confirm xu.z really returns the filled play arrow. A test should check that the same icon, size and tint are drawn, and that the image gets the same arguments and sized modifier as before.